The EvmeLin screen cannot join the build yet. Its Hilt fragment base overrides lifecycle hooks with unclear short names such as J, K, R, g, k and u, and relies on helper types like h_2, f_2 and u_2, instead of the real Fragment and Hilt APIs. So it never gets the attach, inflater, context or view-model-factory calls, and its members are never injected. The fragment component even notes that this screen's injector is still missing. The EvmeLin fragment should attach, inject and inflate the way the other Hilt screens do.

Today EvmeLinFragmentBase implements an interface called b_2 and keeps a context wrapper of type h_2 and a volatile component manager of type f_2. Its overrides use unclear names. J takes an Activity. K takes a Context. R takes a Bundle and returns a LayoutInflater. g returns the component. k returns a w0_2.b_2 factory. u returns a Context. Because of these names, the methods cannot be the real onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory or getContext overrides. J also sets a field Y = true directly instead of calling the superclass. The fragment component works against androidx and dagger.hilt names. The fragment component already implements DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. So this base does not fit with it.

The cause is naming, not logic. The bodies already follow the usual Hilt fragment pattern: wrap the context once, check that attach is not repeated with a different activity, inject on first attach, and build the component manager under a double-checked lock. I want to keep each body's behaviour and bind it to the real names. The class will implement GeneratedComponentManager<Object>. The wrapper becomes an android.content.ContextWrapper made through FragmentComponentManager.createContextWrapper. The manager becomes FragmentComponentManager, and the activity check uses findActivity. The assertion becomes Preconditions.checkState, keeping the same message. The factory override returns DefaultViewModelFactories.getFragmentFactory wrapped around the super factory. The contextInjected flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the short names and add thin delegating overrides. But that would leave two entry points per hook, and onAttach could still skip the superclass. Binding the bodies directly is simpler.

A few edge cases matter. In onAttach(Activity), replacing the raw Y = true with super.onAttach(activity) lets the Fragment base record the attach itself. I need to confirm that this is what the field stood for. The check allows a first attach, where the wrapper is null, and also a later attach whose wrapper resolves to the same activity. Any other activity fails with the "should not be retained" message. getContext still returns null when the super context is null and contextInjected is false. It does this before initContext runs, so no wrapper is created. initContext sets the wrapper and the flag only once. Injection is guarded by the injected flag, so whichever onAttach runs first does it and the other is a no-op. The component manager must stay volatile for the double-checked lock.

Other pieces have to move with this. The fragment component must implement EvmeLinFragmentInjector and supply inject(EvmeLinFragment). It sets localStorage from appComponent.settingsStore and advertViewer from AdsProvider, and the outdated note in its doc comment goes away. The segment details binding classes need the real ViewDataBinding API: requestRebind, hasPendingBindings, onFieldChange, invalidateAll and setVariable. The abstract binding also needs getViewModel and an inflate helper. EvmeLinFragment itself must override getViewModel and onViewReady, take a two-argument lambda in collectFlow, and override onMenuItemSelected. It also needs the corrected setLongClickCopiers import. I still need to look at ViewModelFragment to confirm those hook names.

Injection goes through a cast of generatedComponent() to EvmeLinFragmentInjector. If the fragment component does not implement that interface, this fails with a ClassCastException at attach. So the component change and this class change have to land together.

A test should attach EvmeLinFragment under a Hilt test activity. It should check that localStorage and advertViewer are set and that injection runs only once across both onAttach paths. It should check that getContext and the inflater's context are wrapped. It should check that the default view model factory comes from Hilt. It should also confirm that re-attaching to a different activity fails with the retained-fragment message.